The 2×2 inverse screen in MatrizAInversa2x2Fragment gives wrong answers when the entries are fractions with large numerators or denominators. Each entry of the inverse is built by multiplying an entry's numerator and denominator by the determinant's parts. Those products are done in plain long arithmetic, so they can overflow silently. The result is garbage fractions or wrong signs, and the screen gives no warning. Inputs that are reasonable, and whose inverse is a small, well-behaved fraction, should give the correct result. Results should also come out reduced instead of carrying large common factors.

Right now each of the four inverse entries is formed directly. For example, numMCM_a11 is num_a22*denominador and denMCM_a11 is den_a22*numerador. The off-diagonal entries put a minus sign on the numerator product. These are long multiplications with no overflow check and no reduction. If the determinant's numerator or denominator is already large, the product can wrap around. The pair then stores a fraction that has nothing to do with the real value, and the later double-based whole-number check and the display both work from that corrupted pair. Because the pair is never reduced, even a harmless result like 4/2 keeps its inflated parts, which makes wrapping more likely.

I want to do each product exactly, reduce it, and only then go back to long. A small varargs helper can multiply longs into a BigInteger. For each entry I form the numerator and denominator as BigIntegers, take their gcd, and divide both by it before calling longValue. That keeps the fields' existing long types, so nothing downstream has to change. Checking with Math.multiplyExact would only detect overflow without recovering the answer. Switching everything to double would lose the exact fraction the code deliberately keeps.

Two edge cases need care. If an entry's numerator product is zero and the denominator is also zero, gcd returns zero, so I clamp it with max(BigInteger.ONE) to avoid dividing by zero. Since gcd is never negative, dividing by it keeps signs exactly as before. The existing comment's example, (1*2)/(1*-1), still leaves the minus sign in the denominator, and the rest of the code already handles that. Negation of the off-diagonal numerators moves onto the BigInteger. One limit remains: longValue truncates, so a reduced fraction that still doesn't fit in a long would not be correct. Reducing first makes that far less likely.

The sibling fragments MatrizAInversa3x3Fragment and MatrizADeterminante4x4Fragment build determinants out of long chains of numerators and denominators. They have the same overflow problem, even worse, so they get the same helper and BigInteger accumulation. A test should check the comment's example gives -2. It should check an inverse whose intermediate products exceed the long range but reduce to a small fraction comes out correctly. It should check that zero entries do not throw, and that off-diagonal signs are right.